The helper that purges recovery facts for a FINISHED session is out of step with the recovery DAO, which now uses plain suspend calls and cadence-specific query names. It should load the session by its id and read that session's cadence samples, so that finished sessions are really purged.

Today `purgeFinishedFactsCoroutine` looks up the row with `dao.findActiveSession`. Going by its name, that lookup probably matches only the active session. For a finished owner it may then return null, so the purge quietly does nothing. The store itself now reads a session by id with a direct `dao.loadSession(clientSessionId)` call, and I want the same lookup here. With it, the `row.state != "FINISHED"` check throws `StaleRunRecoverySessionException` for any other state, as the doc comment promises. The samples read should use `dao.loadCadenceSamples`, in line with the DAO's cadence naming (`loadCadenceBatches`, `deleteCadenceSamples`).

I still need to check that `deleteAcceptedPoints`, `deleteSamplesForSession` and `loadGpsBatches` keep matching DAO signatures. I also need to check the order in which samples are deleted and then loaded before the boundary logic. Tests should cover three cases: a missing row returns quietly, a non-FINISHED row throws, and a FINISHED row is found and purged. They should also cover the `durableCadenceThroughGeneration` cases: null, 0 or less, and a positive boundary.